Several classes import their collaborators under misleading aliases. ListedCollectionDao is imported as CollectionRemoteSource, and ScopeStateHolder is imported as Marker2. Readers take these for separate types, such as a network source or some marker. Each dependency should be referred to by its real type name, so signatures say what they take.

CollectionRepository2 takes its remoteSource as CollectionRemoteSource and its session as Marker2. Both are only import aliases. The first is ListedCollectionDao, a local DAO and not a remote source. The second is ScopeStateHolder, which the file already imports under its own name too, so the same type is in scope twice under two names. That is confusing, and the alias hides that remoteSource is a Room DAO. I am dropping the alias imports and writing the real names in the constructor. I am keeping the parameter names remoteSource and session, because extensions access remoteSource as a property and renaming it would spread the change. The aliases are only names, so behaviour does not change.

The same aliases appear elsewhere, so those files need the same cleanup. The syncCollections extension casts remoteSource to a ListedCollectionDaoImpl alias. Other files use Marker2, TokenStore, ContentType, AuthToken and ServiceFailure. Several files are in package unnamed, where the real types probably need no import at all. The files in the database package need ScopeStateHolder imported under its own name instead. The casts to ListedCollectionDao in syncCollections become redundant, but I am leaving them for now. A full compile is the real check, together with any existing repository tests.